Two test classes, NavigationServiceImplTest and LiveNavigationTest, each keep their own private helper that advances the main looper until a condition holds. The two copies have already drifted in timeout and failure message. Tests should share one version with a single, clear timeout behaviour.

NavigationServiceImplTest has a private runUntil. It idles the main looper in 50 ms steps and fails with "no $what after $maxMillis ms" once maxMillis, 40,000 by default, has elapsed. LiveNavigationTest has its own copy. That one counts iterations up to 800 and fails only with "no $what", and it takes no maxMillis parameter. Both reach 40 seconds at 50 ms steps, but the message and the parameters differ, and keeping two copies invites further drift.

I'll move the NavigationServiceImplTest version into the shared UI test helpers, next to waitFor. That file already holds the other shared test utilities. It needs an import of assertTrue, and it probably already has the imports for shadowOf, Looper and Duration. Then both tests drop their private copies and import il.co.jaldaza.cemeterynavigation.ui.runUntil. LiveNavigationTest also loses its java.time.Duration import. Existing calls should need no change, because maxMillis has a default value. LiveNavigationTest's failure message will now include the timeout, which makes failures easier to read. The shared helper should stay simple. A condition that is already true must return at once without idling, and that is the behaviour to pin down.